The activity task that opens the start screen is still wired to the old dependency setup. It reaches into a nested component on the app container for preference, API, state and router providers, and it builds the screen with the old holder and factory. The container now exposes its providers directly, so this code is out of step with the rest of the app. The start screen should again be built or reused through the current wiring, with the same behaviour as before.

Right now the task looks up a router tagged "StartRouter". If one exists, it returns that router's presenter, cast to StartPresenter. Otherwise it builds the screen itself. It makes a FileUtils module and a ComponentHolder(0), then sets the holder's provider to a DoubleCheck-wrapped PresenterFactory. The factory is fed from appComponent.component: the preferences, api, state and router providers, plus the kind 1. It then creates a StartRouter over the holder, sets the presenter's router, pushes the router with true, and returns the presenter.

Other screens are moving to a locator whose provider yields a presenter through getPresenter(). ChooseAddressRouter, for example, now casts getPresenter() to its concrete presenter. I move this path to the same shape. The holder becomes a ServiceLocator(0) and the factory becomes ProviderFactory, fed straight from the container's apiProviderProvider, driverStateProvider, sessionStoreProvider and remoteConfigProvider. That drops the intermediate component. The new dependency set is not the old one renamed, so I pass the providers in the order and meaning ProviderFactory expects rather than by position. That still needs a look at its constructor.

I keep the DoubleCheck wrapper. The presenter is fetched twice in the build path, once to bind the router and once to return it, and both calls must give the same instance. Otherwise the returned presenter would have no router. The reuse branch must also switch to getPresenter() on the existing router's component.

A test should cover two cases. First, with a StartRouter already registered, the task returns that router's presenter and pushes nothing. Second, with none registered, exactly one router is pushed, and the returned presenter is the same object whose router is set to it.